The Hilt base class for the badges fragment calls into helpers whose names give no hint of their purpose: b_2, c_2, y10.a_2.a and a20.a_2.a. To read it you have to already know what each one does. The sibling base classes for the badges category, me and completed challenges fragments have the same problem. I want this class to use the descriptive Hilt runtime names for the component manager interface, the state precondition, the get-context-fix flag lookup and the default view model factory. Behaviour must stay exactly as it is. The goal is that the attach and injection logic can be read and reviewed at a glance.

Hilt_BadgesFragment already does the expected work. It lazily creates a FragmentContextWrapper around super.getContext() and stores a disableGetContextFix flag from y10.a_2.a. In onAttach it asserts through c_2.a that either no wrapper exists yet or the wrapper's activity, found with FragmentComponentManager.findActivity, is the activity now attaching. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context and injects. getDefaultViewModelProviderFactory passes this and the super factory through a20.a_2.a. The class also implements b_2 as its component manager interface. The only problem is naming. Those names hide intent, while FragmentComponentManager and FragmentContextWrapper next to them are readable.

The plan is a like-for-like substitution, not a restructuring. b_2 becomes GeneratedComponentManager. c_2.a becomes Preconditions.checkState with the same condition and message. y10.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. a20.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. I keep the argument order and call sites as they are. The attach check still reads componentContext before initializeComponentContext, so it passes on first attach and on re-attach to the same activity, and fails only when a wrapper exists for a different activity. I need to confirm that the class's other methods, such as generatedComponent, still satisfy the renamed interface's contract. I also need to check that each replacement has the same signature and semantics as the helper it replaces. That is probably true, but it still needs a look before I trust the compiler alone.

BadgesCategoryFragment, MeFragment and CompletedChallengesFragment share this template, so they get the identical substitution. Likely other Hilt_ classes do too. A test should pin down three things. A second onAttach with a different activity throws with that exact message. The same activity re-attaching does not throw. The view model factory still delegates to the super default.